The news store crashes with a null pointer error if its database handle is not available when updating configs, inserting news or deleting news. A failed config update is also silently swallowed, so the caller cannot tell it went wrong. These calls should fail gracefully and report failure.

Right now `updateConfigs`, `insertNews` and `deleteNews` in `NewsStore` call methods on `database` straight away, starting with `beginTransaction` in the first two. If the store has not been opened, or the handle has been released, `database` is probably null, and the app crashes. The simplest fix is an early return at the top of each method when `database` is null. `updateConfigs` returns its `rowCount` sentinel of -1, and the two void methods just do nothing. I prefer this to wrapping each call in a try/catch for the null pointer, because the guard makes the precondition explicit and never starts a transaction it cannot end.

The empty catch block in `updateConfigs` is a second issue. Today an exception partway through leaves `rowCount` at whatever count was reached, even though the transaction is not marked successful and is rolled back. I'll print the stack trace and reset `rowCount` to -1 so callers see a failure. Other methods in the class that touch `database` probably need the same guard, which is worth checking. Tests should cover each method with a null database (no crash, and -1 from `updateConfigs`), and an exception during `updateConfigs` yielding -1.